When the splash animation ends, a delayed loader-replay callback is still queued on the animation view. If the activity is destroyed within that delay, the callback still fires against a dead activity. It should be dropped during teardown.

Right now the animator listener's end handler calls presenter.onHideLoading, removes itself, cancels the animation, and then calls postDelayed with an inline lambda that runs hideLoader after 2000 ms. onDestroy cancels the animation and the presenter scope, and its comment claims neither of those will call back into a dead activity. That claim doesn't cover the posted runnable. A cancelled animation does not remove a message that is already on the view's queue, so if the user leaves during those two seconds, hideLoader probably still runs against a torn-down activity. The lambda is anonymous, so there is no handle to pass to removeCallbacks.

I'll keep the action in a single Runnable field, replayLoader, post it, and call removeCallbacks with that same instance in onDestroy, before cancelAnimation. I could clear every pending message through the view's handler, but that is broader than needed and could drop callbacks I don't own. Removing a runnable that isn't queued does nothing, so the extra call in onDestroy costs nothing. binding is nullable, so the call uses ?. like the lines around it. A test should finish the animation, destroy the activity before the delay runs out, advance the looper, and check that hideLoader never runs.